The upload observable still uses a wrapper call type (ChatMessageRequest) and a wrapper response type (RawResponse), plus request-params classes from an old package. The rest of the networking layer is moving to OkHttp's own Call and Response types, with params under net.params. This class should use the same types as its neighbours, so that uploads keep compiling against the shared sender and converters, and so that cancelling an in-flight upload still works.

Right now ObservableUpload stores the in-flight request in a public field `call` typed as ChatMessageRequest. `cancelCall` checks `isCanceled()` before calling `cancel()`, and `execute2` gets a call from `HttpSender.newCall(builder)`, executes it into a RawResponse and passes that to `parser.convert`. Around it, BaseRequest already returns OkHttpClient from `getConfig` and exposes `Observable<Response>` for raw fetches. HttpRequestBuilder now takes `net.params.RequestParams`. So the wrapper types here are the odd ones out. The likely fix is to retype the field, the `cancelCall` parameter and the locals to okhttp3.Call and okhttp3.Response, and to move the params imports to net.params. A local adapter would add an extra layer that the migration is trying to remove. OkHttp's Call has the same `isCanceled`, `cancel` and `execute` methods, so the cancel logic and the null guard stay as they are. Disposing before `execute2` sets `call` still cancels nothing.

HttpSender.newCall probably now returns an okhttp3.Call, and ResponseConverter.convert probably takes an okhttp3.Response. Both still need checking, as do any other users of the public `call` field. A test should check that disposing during an upload cancels the underlying Call. It should also check that disposing before execution is harmless, and that a successful response still reaches the converter.